The fields in the today's-star screen that hold the request credentials have names that do not match what they contain. The school id sits in a field called userToken. The platform code sits in schoolId. The hash token and date stamp sit in teacherId and roleId. The mobile serial number sits in campusId. Anyone reading or changing the class-detail or star-submission calls has to trace each value back by hand, and it is easy to pass the wrong one. Please give these fields names that say what they hold, matching the other screens. Nothing sent to the server should change.

Right now initData fills seven String fields. Three come from preferences: sessionId is read from PreferenceKeys.sessionId, userToken from PreferenceKeys.schoolId, and campusId from PreferenceKeys.mobileSerialNumber. Three come from a fresh HashToken: schoolId gets getPlatformCode(), teacherId gets getToken(), and roleId gets getDateStamp(). classId is set separately from the selected class. These fields are then passed by position into ClassDetailRequest in loadKidList. They also go into SubmitStarTypeRequest four times, once per star type from 1 to 4. The values are correct; only the names are wrong. A field called schoolId holds a platform code, while the real school id lives in userToken. That is exactly the kind of thing that leads someone to swap two arguments later.

The fix I want is a pure rename, using the vocabulary the sibling screens are moving to. The preference values become userId, schoolId and mobileSerialNumber. The HashToken values become appType, appKey and timeSpan. classId stays as it is. The communicate, commenting and medicine screens map the same sources to the same names, except that they read userId from PreferenceKeys.userId, so a reader sees the same words for the same values across the app.

I could instead rename the constructor parameters of the request classes, or bundle the six credentials into a small holder object that every screen builds once. That would cut the repetition across the four star buttons. But it touches the request classes and every caller, and turns a naming fix into a structural one. Keeping the call shapes identical means the argument lists can be checked position by position, so I keep it to field names here.

The main risk is ordering, since everything is positional. The ClassDetailRequest call must still receive the old sessionId, userToken, classId, schoolId, teacherId, roleId and campusId in that order. Under the new names that is userId, schoolId, classId, appType, appKey, timeSpan and mobileSerialNumber. SubmitStarTypeRequest takes the two preference values, then the platform code, the selected ids, the star type, the token, the date stamp, and finally the serial number. Under the new names that is userId, schoolId, appType, selectedUserIds, the type number, appKey, timeSpan and mobileSerialNumber. I have to update all four star calls with their literal types 1, 2, 3 and 4 left untouched. If one call keeps an old name other than schoolId or classId, the build simply fails, which is a useful safety net. A swap between two same-typed Strings would not be caught that way, though, so I need to check each call by hand.

One detail needs care. The value now called userId is read from PreferenceKeys.sessionId, while the other screens read PreferenceKeys.userId for their userId. I am not changing which key is read, because that would change what gets sent. Whether this screen should use the same key as the others is a separate question that still needs a look.

A test should capture the arguments passed to ClassDetailRequest and to each SubmitStarTypeRequest. It should check that each position carries the matching preference or HashToken value. It should also check that the star type per button is still 1 through 4. Run against the code before and after the rename, it should produce identical captured arguments.